The argument checks in the method-call handler for set_widget_entry_point, update_widget and pin_widget are roundabout. Each overwrites the argument with null and then casts it to test for null. They should read as plain type checks and behave exactly as they do today.

Right now each of the three cases tests whether `arguments` is an instance of the expected type (Long, Integer or String). If it is not, the case assigns null to `arguments`. It then casts to that type and compares against null before calling `setWidgetEntryPoint`, `updateWidget` or `pinWidget`. The cast of null always succeeds, so the effect is just "call only when the argument has the right type". The extra reassignment and cast make that hard to see and mutate a local for no reason.

I'm collapsing each case to a single instanceof check guarding the call. instanceof is already false for null, so a missing argument is still skipped silently, as the existing comments say. The other cases, the comments and the `return` after each stay as they are. Tests should cover a correct type, null and a wrong type for each method. The handler call should happen only for the correct type, and the method should still return without error in every case.